When an AirDevice's status is serialized into its hex frame, any string field that was never set, such as the reserved protection info, current wind speed, current mode temperature or program-mode status, is written as the literal text "null". That shifts every field after it and corrupts the frame for the receiver. Unset string fields should instead be written as zeros of their field width, the way the mode already defaults to "00", so the frame layout stays fixed.

The builder appends each value to a StringBuilder in order. Numeric values go through DataTypeConverter.DecConvertHex or TmpUtils.tptToData. The booleans become "01" or "00". getMode already returns "00" when no mode is set. The other string getters are appended raw, so a null from getReserved0, getCurWindSpeed, getCurTptModel, getStatusProgramModel or getReserved turns into the four characters "null". Every later offset then moves.

I'll add a small private static helper that returns a fallback when the value is null, and call it at each append. The fallback must match the field width: "00000000" for reserved0, "00" for wind speed, mode temperature and program status. getReserved is a variable-width compatibility tail, so its fallback is empty. I prefer this to adding defaults inside each getter like getMode does. Changing the getters would alter behaviour for every other caller, and the fixed-width requirement belongs to this frame.

The helper only handles null. A value that is set but has the wrong length still passes through unchanged. getSmartModel is appended raw too, and I should check whether it can be null before deciding to leave it alone. I'll also update the comments, which currently describe the null problem. A test should build a device with all these strings unset and check the frame contains no "null", has the expected zeros in place, and has the right total length. A second test with all fields set should confirm the output does not change.